When I open an NVR recording from the home's events page, switch to full screen, and then close the full-screen playback, the recording's sound can keep going after the screen is gone. Today the landscape playback screen only marks its audio as stopped when it pauses. Nothing actually ends the player when the screen is destroyed. Closing full-screen playback should reliably silence that screen's audio, so users don't hear a recording they have already left. The existing events-page test should also cover this.

PlayBackLandscapeActivity creates its audioPlayer in onCreate. The only lifecycle handling for it is in onPause, which sets audioPlayer.Stop to true before calling super.onPause(). That is a flag, not a stop call. The activity has no onDestroy override, so nothing tells the player to end when the screen closes. I'm not certain the flag alone winds down the playback thread, but the player's state can still report audio as playing afterwards. The fix I want is an onDestroy that calls audioPlayer.AudioPlayStop() before super.onDestroy(). I'm choosing onDestroy over doing more in onPause because pause also happens when the screen is only briefly hidden. Ending the player belongs with the end of the screen that started it. The onPause flag stays as it is.

For the test, I'm extending anNvrRecordingPlaysFromTheEventsPage rather than writing a new one, because it already has a playing recording on the events page. After the snapshot toast check, it clicks iv_full_screen on EventDeviceFragment and opens PlayBackLandscapeActivity through DeviceScreens.open with the started home intent. It then clicks left_ll to close the screen and drives callActivityOnPause and callActivityOnDestroy through the instrumentation.

The activity exposes no accessor for its player, so the test reads the private audioPlayer field by reflection. It then asserts that isAudioPlaying() is false. That needs imports for AudioPlayer and java.lang.reflect.Field, and the test's doc comment should mention the new behaviour. The existing close_palyback click and decoder.destroy() cleanup stay at the end. The key thing to pin down is that the player reports not playing once the screen is destroyed.